The salary screen can hang or crash when its labels fail to load. If the server answers without a usable body or result, the wait dialog stays up over the form, and a response with no body crashes the screen. When the device is offline, nothing is fetched and the dialog is never dismissed. The wait should always end, and the form should be hidden as on a failed request. Also, a total of exactly zero should set the tax to 0 rather than keep an old value.

In onResponse, the code only acts when errorBody() is null and body().getResult() is non-null. In that case it fills each label from the list and then hides customProgressDialog. It never checks body() itself, so a successful response with an empty body throws a NullPointerException. Every other outcome falls through silently: the dialog keeps spinning and relativeLayout stays visible with unset labels. The network check has no else branch, so offline the dialog is also left up. I'll add a body() != null guard. On the non-matching path I'll hide the dialog and make relativeLayout INVISIBLE, which is probably what onFailure already does for a failed request; I should confirm that. The offline branch gets the same treatment. I prefer mirroring the failure handling over retrying or showing partial labels, because the form is meaningless without them.

The tax calculation has a related gap. It only writes editTax when totalAmount > 0, so clearing the inputs to zero leaves the previous tax on screen. Changing the check to >= 0 writes 0 for a zero total, while a negative total still keeps the prior value. The sibling screens that fetch data need the same body() null guard. A test should point the app at a server that returns nothing usable and assert that the dialog closes and relative_layout is INVISIBLE. It should then go offline, reopen the fragment and assert the same.